When the in-memory map has no user token, or holds an empty one, the JS bridge sends an empty user_token to the web page. The token saved in local prefs is ignored. The page should receive that stored token so a logged-in user is still recognized.

Today, when building the JSON for the page, JsBridge reads user_token from mapHolder.map. If TextUtils.isEmpty says it is null or empty, it sets it to "". The next check, userToken == null, can then never be true. So the fallback to localStoreHolder.prefs.get("user_token", "") is dead code, and the comment records the empty-string behaviour. The fix is to swap the two bodies. An empty or missing map value reads from prefs, and the null check becomes a final guard that turns any null into "".

I keep the order rather than merging the branches. The map still wins when it has a value, and prefs is only a fallback. An edge case: prefs.get with a default of "" should not return null, but the guard costs nothing. The comment needs updating to match. A test should pin three cases. With the map token empty and prefs holding one, the prefs token is sent. With the map token set, it wins over prefs. With both missing, the page gets "".